The viewer item factory's image and video builders take the old talk content type. The talk screen now passes content of the newer type, so those calls no longer line up. Opening a tapped image, GIF or video in the media viewer should keep working with the newer talk content: the viewer should get the same path, MIME type and media kind as before.

Right now createImageItem and createVideoItem in ViewerItemFactory accept a TalkContent. They check the concrete class to get the media path. ImageContent and GifContent give a path for images, and VideoContent gives one for videos. Anything else falls back to an empty string before going through UrlConfig.resolveStaticUrl and FileUtils.getMimeType. The talk content classes are probably moving to a TalkContent2 base, so callers will be holding a TalkContent2. I am changing both parameter types and the import to TalkContent2. I am not adding overloads for the old type, because keeping two entry points would hold on to a type that is being phased out. The bodies stay as they are. The instanceof checks still compile only if ImageContent, GifContent and VideoContent are subtypes of TalkContent2, and I still need to confirm that. The empty-path fallback for unknown subtypes stays as it is.

Every caller of these two methods needs a look, to make sure it now passes TalkContent2. A test should check three things. An ImageContent and a GifContent each give a ViewerItem with MediaType.IMAGE and the resolved path. A VideoContent gives its resolved path from createVideoItem. A non-matching content type gives the empty-path result, as it does today.